Analytics calls in the purchase-loan module go through several different entry points. Among them are StatisticUtil (onEvent, onPageResume, onFragmentResume, pageStart), PageStatistics, StatisticHelper and CardbinRequester. Each is used differently depending on the screen. The settings screen is one of these. Its bank-card, help-center and open-loan clicks and its page view should go through the shared statistics utility in the common kits package, StatisticsProcessorUtil, the same way the other screens are being moved. All tracking should then be in one consistent place. The event names and page labels must stay the same.

In PurcSettingActivity, tracking currently goes through StatisticUtil in the statistic package. Three click handlers call StatisticUtil.onEvent with "clickno" and a string resource: the repay-card row, the help row and the go-activate row. onResume calls StatisticUtil.onPageResume with the setting page label. The same job is done elsewhere in the module through other helpers, such as PageStatistics, StatisticHelper and CardbinRequester, or through other StatisticUtil methods. The neighbouring screens are moving to StatisticsProcessorUtil in com.mivaro.mobile.epa.kits.utils. This activity is the one I'm bringing in line now.

The mapping is direct. Click events go to StatisticsProcessorUtil.setCustomEventOnClick with the same "clickno" key and the same string resources. The page-resume call goes to StatisticsProcessorUtil.onResume(this, label). I considered keeping a thin local wrapper around StatisticUtil so this file wouldn't change. I rejected that because the other screens already call StatisticsProcessorUtil directly. A wrapper would just add one more way of doing the same thing. Since the old import would become unused, I replace it with the new one rather than keep both.

Ordering stays exactly as it is. On the repay-card row, the event is still logged before PurcBindBankcardUtil.bindBankcardWithCallback, as the existing comment says. On the help row, it is still logged after H5DisplayHelper.startH5Display. On the go-activate row, it is still logged before the RxdCommonDialog is shown. The dialog's own handling is untouched. I need to confirm that StatisticsProcessorUtil.onResume accepts an Activity here as well as a Fragment. The home fragment calls it with a fragment, and the old code had separate onPageResume and onFragmentResume methods, so it probably has overloads. That is worth checking before relying on it. I should also check whether the old helpers paired resume with a pause call, and whether onPause needs a matching change. Nothing in this file's onPause path is affected as far as the edited lines go. Other files that still import the old statistic classes also need converting, or the old package can't be dropped.

For testing, with StatisticsProcessorUtil mocked or spied, a test should check three things. Tapping each of the three rows records exactly one setCustomEventOnClick with "clickno" and the matching resource string. The repay-card event fires before the bind flow starts. Resuming the activity calls onResume once with the purc_statistic_page_setting label. Nothing should still reach StatisticUtil.